The Pregledi area start section (header, started inspections, loading state, back/create/open actions) is only callable as a plain composable. The restart machinery and other compiled-form callers need a static entry that takes a composer and a changed mask, so the section can be emitted and later recomposed with the same arguments, like the other pages and cards.

Today the file has `renderPregledStartSection` and a small `SectionView` composable. The composable lists the `IspravaSummaryLocal` entries of `started` and calls `onOpen` with the tapped summary's `localId`. Nothing lets code that works with `j1.Composer` directly drive the start section. The restart lambda `IndexedLambda2` is meant to re-run it as kind 0, and the typealiases `AlertServis` and `DialogServisState` already describe its back and create/open arguments. So I need a static `content` function with the full argument list plus `composer` and `changed`. I'll follow the pattern used for the measurement form and the card components. It starts a restart group with a fixed key and emits `renderPregledStartSection` inside it. At the end it registers an `IndexedLambda2` built from the same arguments and `changed`, turned into a function via `asFunction`.

Here I construct `IndexedLambda2` without an explicit kind argument, while the measurement form passes 1 and the card passes 3. I still need to check that the kind defaults to 0, or else pass 0 explicitly. `started` arrives as `List<*>`, so I hand `renderPregledStartSection` a copy made with `toList()`. I give the object the same name as the existing function. Existing calls such as `SectionView(list, onOpen)` in the list page should still resolve to the function, but that needs a check. A test should confirm that one call emits the section once, and that the restart scope re-invokes it with identical arguments.